The list-loading callbacks on the full-view screen name their parameter getFullViewLists. That reads like a getter call rather than a list of items, and it is easy to confuse with the adapter's accessors. The effect-list screen has the same problem and is being renamed at the same time. I want the full-view callbacks to use a plain plural name so the two screens read alike and the code is easier to follow. Behaviour must not change.

In FullViewFragment, the three callbacks loadFullViewListData, loadFullViewListRefresh and loadFullViewListMore each take a List<GetFullViewList> named getFullViewLists. The first wraps it in a new FullViewListAdapter. The refresh callback resets page to 1, swaps the list in through setDesignLists and re-enables load-more. The load-more callback appends to the adapter's own list from getDesignLists, notifies the inserted range at the end, and ends load-more with no more data when fewer than size items arrive. The "get" prefix exists only because the model class is named GetFullViewList, which is unclear. I am renaming the parameter to fullViews, to match the effects naming in the effect-list screen.

This is purely local, because Java parameter names do not affect overriding or callers. I also rename the parameter in FullViewContract.View so the interface and the implementation agree. The adapter's getDesignLists and setDesignLists names are odd too, but renaming them would reach into FullViewListAdapter. I leave them as they are here; that adapter probably deserves its own look later. I do not rename the GetFullViewList model class, since that would spread much further. No test is needed beyond compiling, though a quick manual check of refresh and load-more would confirm nothing moved.